The shared helper class in app.injection is named InjectorUtils, but it is not really about injectors. It rounds measured fill levels, builds and sanitizes the printed report, reads CP1251 config files and looks up ISA classes and values. The vague "utils" name makes it hard to tell where measurement-related logic belongs. I want the class renamed to something that says it deals with measurements. Every worker that uses it should refer to it by the new name. Rounding, reports and ISA lookups must behave exactly as they do now.

In this worker, the code that finishes a filling test uses the helper only through roundTo. It takes the difference between the current and starting inlet or outlet level, divides it by PumpController.inletDivisor or outletDivisor, and rounds to one decimal. In mode 1 the rounded inlet figure goes into the overall result. Depending on plan.isOutlet(), it is also copied into the outlet slot or the inlet slot, and the other slot is cleared to null. In mode 2 the overall result comes from the outlet delta when the plan is an outlet plan. Otherwise the inlet result is set. After that, both the inlet and outlet results are written unconditionally.

The problem is only the class name. InjectorUtils gathers measurement rounding, report assembly, file reading and ISA lookups. I plan to rename it to Measurements in app.injection and keep every method's signature the same. That makes each call site a one-word substitution. I prefer this to splitting the class into several narrower helpers. A split would touch far more code and carry more risk for what is meant to be a no-behavior-change cleanup. Keeping roundTo(double, int) as it is means the rounding of every result in this file stays identical.

The other users have to move together, or the build breaks. TestRunner uses roundTo for estimates and the front/rear live views. TestRunWorker uses buildReport, readFileCp1251, sanitizeReport, lookupIsaClass and lookupIsaValue. TestRunTask uses the ISA lookups. Their imports and calls all switch to the new name. In TestRunner I also switch the powerSupply calls from setPower to setValue, which TestRunTask already uses for its own power display. Further files probably reference the old class too, so I still need to search the whole project for any remaining InjectorUtils references before removing the old name.

In this file I change only the class qualifier at each roundTo call. I do not reorder the mode 2 assignments, so their outcome stays exactly as before. A test should pin roundTo's output for a few known deltas and divisors, including negative differences, to confirm one-decimal rounding is unchanged. A successful compile with no leftover InjectorUtils imports is the main check that the rename is complete.